The apps lists, search, keeping the lists current when packages change, and the default layout have no tests. Writing them needs the test host to install apps under chosen display names, so sorting and search can be checked, and to deliver package added or removed broadcasts the way a real device does. Otherwise these paths stay unchecked.

Today `installApp` always labels an app with `label(packageName)`, so every installed app gets a name derived from its package. For search and sort tests I need names like "Notebook" and "Note pad", which share the prefix "Note" and one of which contains a space. I'll add an overload that takes the label and sets it on both the activity and its application info. The existing two-argument form will just delegate with `label(packageName)`, so current callers keep the same labels. There is also no way to send a package broadcast. I could call `sendBroadcast` on a fresh Intent. But under Robolectric the receiver probably gets that very object, while on a device it gets a copy unparcelled in another process. So I'll write the Intent, with action and a `package:` data URI, into a Parcel, rewind it, rebuild it through `Intent.CREATOR`, send that, recycle the parcel, then `settle()` so receivers and posted work finish before assertions.

These helpers are likely to expose app bugs. An app whose class name is null probably crashes the removal loop in `LauncherUtils`, so that comparison should call `equals` on `currentApp`'s fields. `EasyController` builds `DefaultAppsLoader` before the resource positions it depends on are read, so that construction moves after them. Tests should pin the sorted titles, search filtering and highlight, list updates after a broadcast, and the default layout placement.